Collision lookup in the game engine never reports a line that is perfectly horizontal or vertical, even when the queried point sits right on it. Axis-aligned walls and edges are common, so such points should report that line, and nearby points off it should report nothing.

For a line object, `collision` computes a fraction along each axis. It divides the point's offset from `point1` by the line's extent on that axis, and accepts the line when `doubleequal(x,y)` holds and the value lies in [0,1]. When a line is vertical or horizontal, one extent is zero. A point on the line then gives 0/0, which is NaN, and a point off it gives an infinity. In both cases the two fractions never agree, so the line is always missed. That is the bug.

I keep the existing fraction scheme rather than rewriting it as a cross-product test. On a degenerate axis, if the point's coordinate matches the line's coordinate (checked with `doubleequal`), I copy the other axis's fraction over. The [0,1] range check then decides alone. A point off the line still keeps its infinite fraction and stays excluded. A segment that is degenerate on both axes still needs a look.

The tests should pin down three cases:
- a point on a horizontal segment is reported,
- a point on a vertical segment is reported,
- a point just beside the vertical segment, at x 3.1 against the line at x 3, gives an empty list.